The recomposition lambdas, starting with FrequencyDropdownRenderLambda, cast their first argument to a project-local ScreenState type and build changed flags through RecomposeFlags. They should use the Compose runtime's own composer and changed-flag handling, so that these restart lambdas line up with the real runtime types.

Right now FrequencyDropdownRenderLambda.invoke casts obj to ScreenState. It computes flags with RecomposeFlags.update(this.changedFlags | 1), then calls FrequencySettingsUi.FrequencyDropdown with the stored viewState, onSelect, modifier and padding. The runtime passes a Composer as the first argument of a restart lambda, so ScreenState is the wrong type for that argument. RecomposeFlags probably stands in for the runtime's changed-flag update. The sibling lambdas have the same shape, and some of them call RecomposeFlags.update while others call RecomposeFlags.updateChangedFlags, which makes it unclear whether the two are meant to be the same thing.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the | 1 here, because this lambda passes its stored flags through rather than rebuilding them from a constant. The other restart lambdas need the same change. ComposableInvalidateLambda's state field also becomes MutableState. I still need to check that FrequencyDropdown and the other callees accept a Composer. A test should pin down that stored flags of 6 reach the callee as updateChangedFlags(7).